The Grid tab in the draft schedule explorer shows only an empty "Draft Grid" scaffold, with no grid content. It should show the actual draft grid, wrapped the same way as the other draft tabs, so that users editing a draft schedule can see and use the grid view.

Right now DraftGridTab.Content puts only an UrgeScaffold with id and title "Draft Grid" and noEndingActions inside BoxWithConstraints, so the tab is a placeholder. ComposableSingletons already has draftGridTab, a BoxWithConstraintsScope lambda that calls DraftTabWrapper with "Grid" and draftGridContent. That is the content I want, so the fix is to invoke that lambda with the current scope from inside BoxWithConstraints. Inlining a DraftTabWrapper call here would only duplicate it.

DraftTabWrapper now needs the BoxWithConstraintsScope as its first argument, probably so it can read the available width, for example for the multi-pane layout. So draftGridTab has to pass `this`, and the artist list and stage list tabs need the same treatment. The KDoc stops describing an empty scaffold. A test should confirm that the Grid tab renders the grid content through the wrapper rather than a bare titled scaffold.